The product list adapter does not build against the project's real dependencies. Its visibility toggle calls the network layer through cryptic names (`f.d_2`, `f.b_2`, `f.l`, methods like `a`, `c`, `d`). The row binding uses product getters, helper calls and a holder method (`e()`) whose names don't match the classes they belong to. Other screens are being brought in line with the real library APIs at the same time. This adapter should compile too and keep its current behaviour: toggling visibility, showing errors, loading images and opening a product.

Today `toggleProductVisibility` shows a progress indicator, asks the `ProductListActivity` to update the product's visibility, and attaches an anonymous callback. Everything on the network path goes through names I can't tie to anything real: a `f.d_2` callback with two overloaded `a` methods, a response queried with `c()`, `d()` and `a()`, and an adapter refresh through `c()`. From how they're used, these are Retrofit's async callback, success check, body, status code, and RecyclerView's full-refresh call. Other files in the same effort are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so this adapter should speak the same types.

The fix is a direct mapping. `enqueue` takes a `retrofit2.Callback<StripeErrorResponse>` with `onResponse` and `onFailure`. `isSuccessful()` replaces `c()`, `body()` replaces `d()`, and `code()` replaces `a()`, which feeds the HTTP error helper. `notifyDataSetChanged()` replaces the bare `c()`. Writing the Retrofit types fully qualified keeps this file's import list unchanged. The control flow stays as it is: flip the model on success, otherwise toggle the switch back and show the error code, then hide the progress.

The project-side calls need the same attention. The adapter calls `AppUtils.showProgressDialog`, `hideProgressDialog` and `handleApiError`, `ErrorHandler.showErrorMessage`, and several `Product` accessors: `getDescription`, `getImageUrl`, `getSpecifications`, `isVisible`, `setVisible`. It also calls `startActivityWithTransition` on the activity. Elsewhere in the codebase these are probably named `showProgress`, `hideProgress`, `showHttpErrorToast`, `showError`, `getDetails`, `getFeaturedImage`, `getItems`, `isVisibleInStore`, `setVisibleInStore` and `openProductDetail`. Another changed file already uses `showProgress` and `ErrorHandler.getInstance()`. I still need to open `AppUtils`, `ErrorHandler`, `Product` and `ProductListActivity` to confirm each signature before renaming. Otherwise the build just fails somewhere else.

The click handler passes `holder.e()` as an int position to the activity. On a `RecyclerView.ViewHolder`, the method that fits is `getAdapterPosition()`, so I'll use that instead of `pos` from the binding. That keeps the value correct if rows shift after binding. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending. I'll check how `openProductDetail` uses the index so a -1 can't reach a list lookup.

The rest of the binding logic should stay put:
- The description is still set and then hidden with `View.GONE`.
- The image only loads when the URL string is non-null and non-empty, with loader exceptions caught.
- The specification text depends on whether `getItems()` is empty, and the comment saying it must not return null should name the new getter.
- The switch listener is still cleared before `setChecked`, so recycled rows don't fire a visibility request.

For tests, a unit test around the callback should pin down four things:
- A successful response whose body reports success sets the product's store visibility to the switch state and triggers a full refresh.
- A successful response reporting failure toggles the switch back and passes the body's error code to `showError` with `false`.
- A non-successful response sends `response.code()` to the HTTP error helper.
- Every `onResponse` path hides the progress.

A binding test should check that an empty `getItems()` shows the no-specification string and that `isVisibleInStore()` drives the switch and label. Above all, the module has to compile against real Retrofit and AndroidX.